In the shop screen, two touch areas do not match what is drawn. The hit box for the third visible item (scrollIndex + 2) reaches too far to the right. The hit box for the buy-cash button does not line up with its icon. Because of this, taps may select the wrong item or miss the button. Each touch area should cover exactly its drawn icon.

Right now item2Area starts its left edge from sw*5/12 minus half the cart icon width, but its right edge is measured from sw*9/16 plus half that width. So the box is centred on neither column and runs into the space to its right. The other item boxes probably use one centre for both edges, and item2's left edge already says the centre is sw*5/12. I'll use that for the right edge too and keep the vertical bounds. buyCashArea has a similar problem. Its left/top corner is sw*2/10 and sh*1/10. But the right and bottom edges add the key icon's scaled width and height to sw*1/10 and sh*2/10. That gives a box that can be zero or negative in width and is too tall. I'll measure both far edges from the same corner as the near edges, so the box is exactly the icon's size. The corner is the anchor I trust, because buyGemArea also starts from sw*2/10.

I'm only changing the far edges, not moving the boxes, because the top-left corners are probably where the icons are drawn. I should check the draw code for the cart and key icons to confirm. Nothing else needs to change for the regions, since item2Region and buyCashRegion are built from the rects. A test should check, across several screen sizes, that each rect has positive width and height. It should also check that buyCashArea's size equals the scaled key icon size, and that item2Area is centred on sw*5/12.